The playback callback still builds and runs its lock-sequence request through the old task class. The player fragment now keeps its media request as the library's concurrent task type. The callback needs to follow that, so the player compiles and the lock sequence still runs when playback resumes.

Today PlaybackCallback creates a LockSequenceTask from the parsed SMIL map, but only when both "lockSequenceToken" and "lockId" are present. It assigns that task to fragment.mediaRequest. Later, when there is already a current item, it calls execute() on the request if one exists. The fragment's mediaRequest field is now typed as ConcurrentTask. The completion listener already releases it with unlock(), so the LockSequenceTask assignment and the execute() call no longer fit. The smallest consistent fix is to construct a ConcurrentTask from the same map and start it with start().

I keep the guard that needs both token and id, and the null check before starting. If either key is missing, any earlier request stays in place. I should check that ConcurrentTask's constructor takes this map type, and that start() is the right entry point and does not expect the task to be re-run. A test should check three things. A task is created only when both keys are present. It is started when the media is already prepared. It is unlocked on playback completion.